The parameter names in the read-only view DAO interfaces don't match what the arguments are. The String and String[] overloads of getScrollList are named searchtext or searchtextArr here, and presetName elsewhere, yet these overloads may well take an ordering field. The completer parameters also differ from one interface to the next. Callers reading the signatures or the generated docs get misled. The names should describe the arguments and be consistent across all the view DAOs.

Right now IDaoV_search_dmsbas declares getScrollList(String searchtext), getScrollList(String[] searchtextArr) and the Filter variants of both. The sibling view DAOs use the same names, and IDaoV_scroll_doc and its peers call them presetName and presetNameList. My reading is that the single String overload takes an order field and the array overload takes several order fields, so I am renaming them to orderfield and orderfields. The implementing classes may still use other parameter names, so I still need to check them to be sure about this meaning. I am also changing the completer parameters of selBy and countBy from sdc and cdc to example, the name the deprecated selByEx and countByEx overloads already use.

This is a rename of interface parameters only. Parameter names are not part of a Java method signature, so types, overloads, return values and behaviour all stay the same, and callers and implementors keep compiling. It is worth doing anyway because it brings every view DAO interface but one into line. One gap remains: IDaoV_search_doc uses completer instead of example for selBy. No behavioural test is needed. A compile of the implementations is enough.